The mortgage-loan detail screen has a test for the successful investment with a red packet, but none of the checks along the way are covered. These include the amount rules, the full-loan case, the bid-password gate, the real-name and balance checks, and the logged-out behaviour. A stale red-packet suggestion that arrives after the user has already lowered the amount is also untested. Each of these blocks an investment with a specific toast, and some also send the user to another screen. They need regression tests so a refactor cannot silently let a bad investment through or send the user to the wrong place.

Today the test class for NewDiyadaiDetail has one journey. It logs in, opens a loan, invests with a red packet, confirms in the dialog, and checks the "投标成功" toast, the new balance and the "DiYaRefresh" preference. It already has helpers I can reuse: toast(), text(), started(), confirmDialog(), waitFor(), logIn() and newPhone(), plus StubServer state setters. Nothing exercises the refusals, which are most of what the screen's invest button does.

I add two private helpers so each refusal takes one line. The first, open, writes the preferences the list screen would hand over: DIYAID, SHENG (the remaining amount), PASSWORD, RATE, DURATION and borrow_name. It then starts the activity and waits until tv_zhye has text, so the account info has loaded. The second, invest, types the amount, taps bt_ljzq and waits for the exact expected toast. It calls ShadowToast.reset() before tapping, because several checks in a row may show the same text and a leftover toast must not satisfy the wait. It only sets the text when the field differs. That matters for the red-packet race, because retyping the same value would likely trigger another packet lookup and disturb the state I just built.

For the amount rules I use a loan with 1000 left. I expect these toasts in order: empty gives "金额不能为空", 30 gives "投资金额至少50元", 120 gives "投资金额必须为50的整数倍", and 1050 gives "您购买的金额大于剩余可投金额". The subtle case is typing 1000 and then 950 quickly. The 18 yuan packet suggested for 1000 lands after 950 is typed, so tv_hb shows "18". Investing must then refuse with "使用该红包至少投资1000元" and clear tv_hb. A loan opened with SHENG "0" must refuse with "标已满".

The real-name and balance checks form a ladder, and the test climbs it on one screen. First, with no real name, the screen shows "请您先实名认证" and starts RealNameAuthenticateAct. After setting a real name, with no card and probably a zero balance, it shows "您的余额不足，请绑卡充值后再投资" and starts NewAddBankCardSecAct. After binding a card, it shows "您的余额不足，请充值后再投资" and starts NewChongZhiAct. Asserting the started activity's class name catches a toast paired with the wrong destination.

For the bid password I open loan 2 with password "8888" and check that rl_ybmm is shown. Then I expect "约标密码不能为空" for an empty et_yb, "约标密码错误，请重新输入" for "1234", and "约标密码正确" for the right one. That last one also leads to the confirm dialog. Here I check that touzi_message3 reads "0.00" (no red packet) and touzi_message4 reads "500.00". Paying through bt_zfqr should finish the activity, toast "投标成功", and leave a 1000 balance at "500.00". This covers payment without a packet, which the existing test does not.

Logged out, tv_zhye should read "登录后显示". Tapping bt_ljzq, et_tz or rl_syhb should each toast "请您先登录" and start LoginAct, which I check in a loop. rl_tzxy should still open the agreement, carrying the contract URL in the "xieyiurl" extra. No production code changes here; the new imports are the target activities and ShadowToast.